Java code that works with the support ticket list can reach the ticket's ID text view only through a generated getter, even though other view fields in the project are already reachable as plain fields. That access should be a direct field, consistent with how Java callers already use similar members elsewhere.

In TicketViewHolder, every view reference is a Kotlin val property. Java sees each one as a private backing field with a getIdView()-style accessor. Some Java callers probably want to read idView the way they read other exposed fields, for example the @JvmField members on ServiceLocator, but today they have to go through the getter. The fix is to mark idView with @JvmField. That turns it into a public final field with no getter. The other way would be to adjust the Java callers to use the getter. I prefer @JvmField because the project already uses it widely, and similar annotations are being added right now in PhoneVerificationFragment, ChatEntityField and ServiceLocator.

Adding the annotation removes getIdView() from Java's view of the class. Any Java code that still calls the getter will stop compiling, so I need to check for such callers. Kotlin callers don't change, because they keep using property syntax. The other view properties in the holder keep their getters, since I'm only annotating the one that's needed. The meaningful check is that the project compiles and that Java code reads idView as a field.